Silver-variant jonkeys still show the brown saddle patch on the back and top of the back body part, while the hump and scar parts already switch to silver. The back should also switch to the silver face so the coat looks uniformly silver.

In JonkeyRenderer, the skin setup for the `silver` case picks `sh` as F_SILVER or F_SHAG. The `hump` and `scar` skins already choose F_SILVER over F_SADDLE or F_SCAR when `silver` is set. The `back` skin, though, hard-codes F_SADDLE for both its back and top faces. So a silver jonkey renders a brown saddle strip next to a silver hump, which is the inconsistency. The fix is to give `back` the same ternary the hump uses: `silver ? F_SILVER : F_SADDLE` on both faces. The bottom stays F_DARK, and the other faces keep `f`.

I could pull the ternary into a local like `saddle` and reuse it across back, hump and scar. But scar uses F_SCAR as its non-silver fallback, so a shared local only covers two of the three parts. Matching the existing inline style keeps the edit small. For testing, I'll render a silver and a non-silver jonkey. Silver should show no saddle color on the back's top or rear faces. Non-silver should look unchanged.